The poll list adapter keeps its three parallel lists under the names mData, mData2 and mData3, so you can't tell from the code which list holds poll ids and which holds dates. Readers have to trace callers to understand getId and getDate. The fields and constructor parameters should have names that say what they hold, and behaviour should not change.

CustomAdapterPollList receives three lists of strings in its constructor: titles in mData, ids in mData2 and dates in mData3. getId and getDate index into the second and third lists at the same position as the title. Only the doc comments on those accessors say what the numbered fields mean, and the constructor parameters data2 and data3 don't say it either. This is the same vague naming I'm clearing out of CustomSearchAdapter and SearchableItems, where text1 to text4 become title, matchedText, type and id.

I'll rename mData2 and mData3 to mIds and mDates, and the constructor parameters to ids and dates. I'm leaving mData and its data parameter alone because the other adapters in the project use that name for the primary list. Bundling the three lists into one item type would be cleaner. But it would mean changing every caller and whatever the binding code reads, so that's more than a rename. The constructor signature only changes in its parameter names, so callers compile unchanged. No test is needed beyond confirming the build and that getId and getDate still return the same values.